Nothing in the task tests checks the publisher's side of a task that has been handed to a colleague. J58 and J59 cover this: such a task must appear under the 我发布的 tab. When its publisher opens it, the detail screen must offer only editing and withdrawing. Receive, finish and stop must not be offered. Withdrawing with a reason must close the screen, and the server must then report the task as withdrawn. Without a test, a regression in these permissions or in the withdraw flow would go unnoticed.

The existing task tests take a task through the assignee's flows, for example finishing and reporting progress. None of them looks at the task from the publisher's side. The process tests in the same suite are also gaining snapshots, and assertions about which action buttons each role sees. I want the same kind of role check for tasks.

The test sets up a company and an employee, Bo. It creates the task through the API with `add_task`, with Bo as `shoulder` and `parent` "0", so setup stays quick. Only the part under test goes through the UI. I open 任务管理 and switch to 我发布的. I find that fragment's `task_lists` RecyclerView by its tag and open the row showing 待接收. A row in that state shows the task is still unaccepted, which is exactly the case where withdrawing makes sense.

On the detail screen I snapshot it and assert that `edit_layout` is shown while `receive_layout`, `finish_layout` and `stop_layout` are not. Using `isShown` rather than visibility means a hidden parent also counts as hidden. Then I click `cancel_layout`, give the reason "不做了", and wait for the activity to finish. UI state alone could hide a server failure, so I read the task id from the list row and query `task_detail`. The test pins down that the reply contains `"state":"-3"`, probably the withdrawn state. I should check that the list row's entity really carries the same id that `task_detail` expects.